The shared test helper that the login, sign-up, account and account-deletion tests use to read and click dialogs, look up the fake device token, and find the last sent message has an unclear name. It looks like a phase or priority label rather than a description of what it does. Anyone reading one of these tests has to open the helper to learn what it provides. The helper should have a name that says it deals with the messages and dialogs a screen shows. Every test that uses it should keep working exactly as it does now.

Right now these tests import `testing.P1Screens` and call four members on it. `DEVICE_TOKEN` is assigned to `PreferencesStore.getInstance().firebaseToken` before logging in, signing up, logging out or asking for the account's deletion. `dialogText()` is used both as an assertion message and as the value under test. `clickDialogButton(label)` dismisses or answers dialogs with "Okay", "Yes", "No" or "Proceed". `lastSent(kind, recipient)` reads back the SMS carrying the OTP PIN. None of these has anything to do with a "P1". The prefix is unclear, so the name tells a reader nothing. What the object actually does is expose the messages the screens show or send.

I'm renaming the object to `MessageScreens` and keeping its members exactly as they are. A reader can then learn the helper's purpose from the import line. Splitting it into separate dialog and token helpers would touch more code and blur what is meant to be a pure rename. A type alias that keeps the old name alive would leave the confusing name in use. Each call site keeps its arguments and its position in the test. For example, the "Try again" check and the `ForgotActivity` hand-off in `theThirdWrongPasswordOffersTheForgottenPasswordScreen` stay as they are.

Every test that imports the helper has to move together, or the test sources won't compile. That covers this login-password test, `AccountDeletionActivityTest`, `SignUpStepsTest`, `AccountFragmentTest`, `MobileNumberActivityTest`, and probably more. The helper's own source file and declaration have to be renamed too. I also need to check whether anything else, such as a KDoc reference or the stub server, mentions the old name by string. Some literal values carry a similar prefix, like the "p1-admin" admin token and the "nobody.p14" email. They are test data the stub server keys on, so I'm leaving them alone. Renaming them would change behaviour, not just naming.

No new behaviour needs a test here. The existing suite is the check: if all of these tests compile and pass unchanged, the rename is complete. The temporary-password path must still land on `ChangeActivity` and then update `password` and `temp_password`. The third wrong password must still open the forgotten-password screen with the email passed along.